The quiz games on the home screen's Play tab cannot actually be played. The quiz detail, question and result screens (request codes 2701, 2702 and 2705) open blank. We want the whole flow to work: the feed's "Ready for a challenge?" banner leads to the Play tab, then a category's quiz list, then a quiz's detail. From there the child plays the questions and sees a server-computed score. We also need coverage showing that a child whose school is not eligible for the Speaking Olympiad gets the restriction and can still play the word game. Word recordings and quiz answers must also be checked by the server.

Right now the quiz fragments in the gameQuiz package are empty shells. QuizGameDetailFragment, QuizGameFragment and QuizGameResultFragment only carry a newInstance that attaches the bundle, and their doc comments just say "the screen of request code 2701/2702/2705". The list of quizzes (2704) and the Play tab are reachable, but choosing a quiz leads nowhere useful. I'm filling those three screens in. The detail screen loads the quiz with requestQuizDetailsData, stores it in SpeechGameActivity.quizGameListData, shows completion state and opens 2702 on play. The game screen fetches the questions from the quiz's url, shows one at a time with options built as CustomButtons, and sends each choice as a quiz_response. The result screen sends the collected answers to the result endpoint and shows score, right answers and points.

I'd rather pin this from the child's side through the real UI than only call QuizGameViewModel. The bug is that screens were missing, and a view-model-only test would pass against blank fragments. So the first new test walks the path. It opens home and taps the banner, then waits for feedViewpager to reach item 3. It launches SpeechGameActivity with arg_code 2700 and checks the categories and quiz names. It uses the Science row's tvSeeAll to reach QuizGameListFragment, picks "Space Explorer", and expects "Not played yet". Then it taps btnPlay and answers Earth, The Moon and Mars. The expected result is "2 of 3 right", "67%" and "+20 points". The test then asks the server through requestQuizCompletedData whether the quiz is completed with score 67, so the result is verified as stored and not only drawn.

Options have no ids because they are built at runtime. So I need a text-based finder: a recursive find over ViewGroups matching TextView text, and a clickText that climbs parents until it reaches a view with click listeners. The list items in QuizGameListFragment probably need this too, since their text sits inside a clickable row. Because btnNext starts GONE on each question, answer clicks the option and then btnNext. That relies on the fragment revealing Next after the response returns, so I have to make sure it does.

The second test covers a school that is not eligible, RVS7781 with child Kabir. Tapping the Speaking Olympiad card should show SpeakingOlympiadRestrictionDialog in the feed's child fragment manager and start no activity. Its "Play speech game" action should start SpeechGameActivity with arg_code 1901. Whether the feed already routes this correctly still needs a look once the stub school data is in place.

The third test pins the stub server's rules rather than the UI. It records through the app's own WavRecorder, with microphoneHears feeding 200 ms of quiet then some speech, and uploads via requestFileUpload. It links the word with requestWordGameLink under a fresh process id and reads getAdjusted_word_score. 0.4 s of speech should score 10 for "cat" and at most 6 for "encyclopedia". Silence scores 0. An audio link the server never received must fail as an error, not return a score.

For quizzes, a data point whose option id belongs to another question (qs1 with qs2-0) must be refused. A result with only one answered question must count the other two as wrong, giving 1 correct and 33. Together these make sure the on-screen 67% comes from server scoring with rounding, and not from the client counting its own answers.